Image loading across the app goes through several different in-house helpers. They have different names and call shapes, such as extension functions, a static loader object and a common loadImage helper. The topic details cover should load the same way as every other screen, so there is one consistent image pipeline to maintain.

TopicDetailsActivity loads its cover through the in-house extension `loadImageByUrl` from the `image` package, passing `topicBean?.tagShot`. Other screens reach the same job through `ImageLoader.load`, `ImageLoader.loadImage`, `loadWithPlaceholder` or `app.common.loadImage`. The project is moving every call site to Coil's `ImageView.load` extension, so this screen should follow. It needs no adapter. Calling `binding.ivCover.load(...)` directly matches what the dialogs, the actor details screen and the drawer header now use, and it drops the import of the old helper.

The edge case is a missing topicBean. The existing comment says the cover is then loaded with a null URL and both texts are set to null. Coil's `load` takes a nullable data argument, so that should still compile and should clear the view instead of crashing. I still need to check whether the old helper applied a placeholder or scale settings that this cover relied on, because this call sets neither. A test should cover both cases: a topic with a `tagShot`, where the URL reaches the view, and a null topic, where both texts end up null without a crash.